When the bank receipt download loop skips a file, either because it is already uploaded or because its backup copy already exists, or when the bank's download request fails, the SFTP connection opened for the batch is never closed. These connections leak over repeated runs. Every path through the loop should release the SFTP session once the batch is done or aborted.

The method walks detailList and, for each DownloadListDetail, either skips it with a continue (when getUploadFlag() equals UPLOAD_SUCCESS, or when the receipt file already exists under bakFilePath) or sends a download request through BankReceiptDownLoadQueryApiImpl. There is an isLastFile flag, and probably the normal download path further down closes sftp through SFTPUtils.getInstance().close(sftp) when the last file is handled. The early continue branches jump past that, so if the last entry is skipped, the session stays open. The non-success response path throws ReceiptDownLoadException without closing either.

The loop already closes per file based on isLastFile, so I keep that pattern. I add a close guarded by isLastFile before each continue, and an unconditional close before the throw, because the exception ends the loop no matter which file it was on. A try/finally around the whole loop would be cleaner. But I still need to check how the later download and upload code uses sftp and where it already closes it, and I don't want to close it twice or too early. Tests should cover a batch whose last item is already uploaded, one whose last file already exists locally, and a failed response code, and in each case check that close is called exactly once.